The home screen's activity-result handling and tab colours are hard to read and easy to break. The album-picker result is matched against a bare number, 4, instead of the request code the mine fragment actually uses to launch the picker. If that code ever changes, the chosen avatar is silently ignored. The tab text colours are written as long decimal numbers that nobody can recognise as colours. There are also stray semicolons and a hand-written null check. Please tidy this up without changing behaviour: same colours, same avatar flow.

Today `onActivityResult` in `HomeActivity` switches on `requestCode`. The album-picker branch is keyed on the literal 4. It starts with an explicit `if (data == null) throw NullPointerException()`. It then stores the first Matisse result as the user head, calls `mineFragment.initName()` and uploads. Separately, every tab click handler resets the previous tab's text to `4289178044.toInt()` and sets the new tab's text to `4281566719.toInt()`. A comment explains that these are the unselected and selected colours, but the numbers themselves say nothing.

The real risk is the literal 4. The picker is launched from the mine fragment, which owns the request code, probably `REQUEST_CODE_CHOOSE`, exposed through `getREQUEST_CODE_CHOOSE()`. The activity duplicates that value by hand. I still need to confirm that the fragment's value is 4 today. If it is not, this branch has never fired, and fixing the key would be a behaviour change worth noting.

I'll use `mineFragment.getREQUEST_CODE_CHOOSE()` as the branch condition. A Kotlin `when` accepts a non-constant expression there, so nothing else has to move. Another option is to copy the value into a companion constant in the activity. That just recreates the duplication, so reading it from the fragment is better. Branch order matters: `when` takes the first match. If the fragment's code ever collided with `EditeInfoActivity.requestCod`, the edit-info branch would win. The codes are probably distinct already, but that is worth checking.

I'll fold the null check into `Matisse.obtainResult(data!!)`. A null `data` still ends in a NullPointerException, just as it does now, so I am not changing behaviour here. Whether a cancelled or empty pick should crash is a separate question I'm leaving alone. The surrounding comment about needing at least one picked image stays true, because indexing `[0]` is unchanged. I'll also drop the trailing semicolons after `initName()` in this branch and in the `EditPhoneActivity.requestCod` branch.

For the colours, I'll write them as ARGB hex literals, `0xFFA7A9BC.toInt()` and `0xFF3385FF.toInt()`, rather than extract named constants. Hex keeps each handler self-contained and makes the alpha and RGB channels obvious. The values must be identical. I'll check: 0xFF000000 is 4278190080. 0xA7A9BC is 10987964, which totals 4289178044. 0x3385FF is 3376639, which totals 4281566719. Both match, so each tab renders exactly as before. Each literal exceeds Int range, so the `.toInt()` conversion is still needed to get the signed ARGB int. The five handlers keep their structure, including the ordering where `lastFragment` is updated after `switchFragment`.

No other file should need edits, as long as the fragment getter is accessible from the activity. A test should cover two things. First, a result arriving with the fragment's picker request code reaches the avatar branch, calls `AppUtil.setUserHead` and refreshes the name. Second, the edit-info and edit-phone codes still route to their own branches. A simple assertion that the two hex literals convert to the same ints as the old decimal values pins the colour equivalence.